Our Robolectric UI tests press buttons and rows with performClick(). That fires the click listener even when the view is disabled, hidden or not clickable, which no real user could do. A test can therefore pass while the screen is actually broken, for example when a "Next" or "Save" button never becomes enabled. I want every UI test across the app to press views the way a person would. Pressing a view a user could not press should fail loudly at that point, so the tests catch these regressions instead of hiding them.

Right now the symptom-creation flow, the custom-activity dialog, the profile dialogs, the account menu, the home dashboard cards and the other screens under test all drive their UI with View.performClick(). That call goes straight to the OnClickListener. It does not care whether the view is enabled, visible or clickable. The symptom test asserts that btnSymptomsNext starts disabled and becomes enabled once a row is picked. Even so, the clicks themselves would still go through if that enabling logic broke, as long as the assertions were dropped or placed badly. Any screen that greys out or hides a control before it is valid has the same blind spot.

I plan to add one shared Kotlin extension, tap(), in com.zalrarix.incyte.ui. It should fail the test with a clear message if the view is not enabled, not shown or not clickable, and otherwise perform the click. Then I will replace every performClick() in the test suite with it. I am choosing a single helper over inline assertIsEnabled checks before each click, because those would be easy to forget and would clutter tests that are already long. The helper has to be public and live in shared test sources, because some tests sit outside that package. The password ErrorDialogFragmentTest, in app.password, will import it as well. Every touched test file also needs the import.

There are some edge cases. AlertDialog buttons from ShadowDialog are probably shown, but I still need to confirm that the visibility check accepts them. The first rows of RecyclerViews and the views inside bottom sheets and dialog fragments are only valid after layout. The existing layOut() and measure/layout calls and the looper idling probably cover that, but a looser check such as visibility == VISIBLE up the parent chain may turn out to be safer than isShown. Rows clicked through an adapter's itemView listener must report themselves as clickable. The tests should still pass unchanged. A quick check is to tap a disabled button, such as btnSymptomsNext before any row is picked, and confirm that the test then fails.